The code still builds boxed integers with the deprecated `new Integer(...)` constructor and declares a boxed `Double` where a primitive is enough. Newer compilers warn about both. The wanted outcome is to drop those uses and get clean builds, with the stroke-toggling and closest-stroke behaviour left exactly as it is.

In DHWFrame the stroke toggle checks `elems.contains(stroke)`, then either removes or adds a `new Integer(stroke)`. The comment above it explains why the value is boxed on removal: a plain int would pick `remove(int)` and delete by index. So removal still needs an explicit `Integer`. `Integer.valueOf(stroke)` keeps the `remove(Object)` overload without the deprecated constructor. Adding can just autobox, because `add(int)` is not an index overload. An index-based two-argument add exists, but a single int argument still resolves to `add(Object)`. In `getClosestStroke`, `minDist` is a boxed `Double` that is probably compared and reassigned in a loop. That means repeated unboxing and boxing for no benefit, so it becomes a primitive `double` starting at positive infinity.

The same cleanup applies wherever `new Integer` appears. In other classes, string formatting moves to `Integer.toString`, list adds and casts rely on autoboxing, and an unused timing variable goes away. A test should pin down that toggling a stroke id twice leaves `elems` unchanged, including when the id is smaller than the list size. That is the case where the wrong overload would remove by index.